The Home screen tests don't reliably check what a passenger sees. After the splash hands off to Home, the next recorded activity start can be the leftover permission request rather than one Home made, so assertions about where Home navigates read the wrong intent. The profile-button check for the drawer fails or passes by luck. The force-update test can read the started activity before the market link is launched. These tests should assert only Home's own behaviour, drive the controls the way a finger does, and wait for the UI to settle first.

Right now `openHome` takes the intent the splash produced and builds `HomeActivity` from it. Anything else the splash queued on the application stays pending. That includes the permission request. Later calls to `getNextStartedActivity` can then return that request instead of the `SelectDestinationActivity` start the test expects. I'll drain the application's queue of started activities right after checking the Home intent and before building Home. From then on, only starts made by Home are left to inspect. A short comment will explain why the empty loop is there.

The navigation test calls `performClick` on `iv_profile`, `tv_where_to`, `tv_current_location` and `iv_my_location`, with bare `idle()` calls between them. `performClick` skips the touch path entirely. Opening the drawer is animated, and the test asserts `isDrawerOpen(GravityCompat.START)` straight after the click, so it depends on timing. I'll switch each of these to the tap helper in `RidesTest`, so the test goes through the same path a finger does and the other suites share one way of touching views. After tapping the profile icon I'll advance the main looper by one second so the drawer animation can finish before the assertion. The separate `idle()` calls before the later taps should no longer be needed, probably because the helper settles the looper itself. I still need to confirm that in `RidesTest`. The drawer state has been hard to reason about, so for now I'll print whether it is visible, the layout width, the drawer child's left edge and whether it has been laid out. That shows what state the drawer is in when the assertion runs.

The camera step still moves the map to (0, 0) at zoom 3, taps the my-location button, and expects the camera target latitude to be `LAT + 0.1`. That is where `moveDevice` last put the device. I'll import `CameraUpdateFactory` and `LatLng` rather than spelling out the fully qualified names inline.

In the force-update test, tapping the positive button is followed at once by reading the market intent. The launch is probably posted rather than done synchronously, so I'll idle the main looper before calling `getNextStartedActivity`. After that the test still expects the `market://details?id=com.ralravik.bitcar.user` data string and a finishing activity.

For the optional-update half, `openHome` now does more than needed. It replays the splash, asserts on its intent, and drains the queue, when all the test wants is Home reacting to the new remote-config defaults. I'll build `HomeActivity` directly and read the latest alert dialog. This keeps that check independent of whatever the splash does with the updated config.

The tests should pin down four things. Home's own navigation intents carry `type` 1 for "where to" and 0 for the current location. The drawer is open once its animation has had time to run. The forced dialog cannot be cancelled and launches the market. The optional dialog can be cancelled and shows its negative button. Other suites that call `openHome` will also get the drained queue, so they may need a look if any relied on seeing the permission start.